Our two AppLovin interstitial holders, the regular one and the on-resume one, each carry their own private copy of the code that reports paid ad revenue to Singular in USD. The copies have already drifted slightly in how they are written. If anyone changes how revenue is reported, they have to remember to touch both places, or one interstitial path will report differently from the other. There should be one shared definition of this reporting that both holders use, and the behaviour should stay the same.

Right now AppLovinInterstitialOnResume has a private attachRevenueListener that calls setRevenueListener on mInterstitialAd. It builds a SingularAdData from ad.networkName, "USD" and ad.revenue, passes it to Singular.adRevenue, and swallows any exception. AppLovinInterstitial has its own private attachRevenueListener that does the same thing in a more compact form. Both are called in the preload path right after the MaxInterstitialAd is constructed, and in the load-with-callbacks path right after setInterstitialAdListeners. The revenue listener is separate from setListener, so it stays attached when the display listener is swapped before showing. That property has to hold after the refactor.

I'll move the logic into an internal extension on MaxInterstitialAd, reportRevenueWhenPaid, placed at the bottom of the file that holds AppLovinInterstitial. Both holders then call mInterstitialAd?.reportRevenueWhenPaid() where they used to call attachRevenueListener. I'm choosing an extension over a shared base class or a helper object because the two holders otherwise share no structure. The thing being configured really is the ad instance, so it reads naturally at the call site, and the null-safe call keeps the existing behaviour when mInterstitialAd is null. Internal visibility keeps it module-scoped.

In this file, the calls go in the same two places as before. After that, the MaxAdRevenueListener, Singular and SingularAdData imports are unused here and can be dropped. Because the extension is declared in the other file, no import is probably needed here, but I still need to check that the two files are in the same package. A test should pin down that after either load path, the ad has a revenue listener that calls Singular.adRevenue once per paid impression, with the network name, "USD" and the revenue. It should also check that swapping the display listener with setListener leaves that revenue listener in place.